GPX exports currently write waypoint markers after the track element. GPX 1.1 requires waypoints to come before the track, so the files are not schema-valid and stricter readers may reject them. Exported files should place waypoints first. Our own importer must still pick up the track's name.

The GPX writer builds the document in a StringBuilder. It emits the gpx root, then the whole trk element with its name, optional description and trkseg of points, and only then calls appendGpxMarkers before closing gpx. The GPX 1.1 schema orders wpt before trk, so our output breaks it. The fix is to move the appendGpxMarkers call so it runs right after the root element opens. I keep each marker's content as it is, so nothing about the data changes, only where it sits.

Moving the markers has a knock-on effect in TrackFileImporter.importGpx. It takes the first name element in document order, which would now be a waypoint's name. It has to look inside the first trk first and fall back to the document root when there is no trk. The test should check that "<wpt" appears before "<trk>" in the exported text. The existing round-trip checks should still pass, including the imported track name, marker name, point count and total time.